Publishing a post that arrives without any log parameters fails at the very end of the flow. The server reports success, but the float window never reaches the SUCCESS state, so the user sees an unfinished upload. Publishing should complete normally whether or not log parameters were supplied, and a test should guard this.

After the publish request succeeds, UploadFloatWindow removes KEY_UPLOAD_DATA and then builds the tracking payload as JSONObject(Gson().toJson(logParams ?: "")). When logParams is null, Gson serialises the empty string to a JSON string literal rather than an object. The JSONObject constructor then probably throws. That would abort the success path, so the upload state never becomes SUCCESS. The fix is to serialise logParams only when it is present and to fall back to an empty JSONObject otherwise. The bl_event_type put and the writeActionLog call stay as they are, so the "postinfo" event is still reported. I prefer this to wrapping the block in a try/catch, which would hide the event entirely, and to an "{}" string default, which would still route a fake value through Gson.

For the test, I reuse the existing MockWebServer setup. I enqueue a token response and then a successful publish response. I call onAcceptPublishJson with null for the log-params arguments, start the publish, and pump the main looper until the state reads SUCCESS or a 10-second bound passes. The assertion fixes the behaviour that a null logParams still ends in SUCCESS.